DialogHelper and TipsToast have moved to new packages: DialogHelper from controller to ui.widget.dialog, and TipsToast from ui.widget.dialog to util.dialog. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports DialogHelper from com.galnovo.tygsmart.controller and TipsToast from com.galnovo.tygsmart.ui.widget.dialog. Both classes now live elsewhere: DialogHelper in ui.widget.dialog and TipsToast in util.dialog. The old imports no longer resolve. The fix is to change those two import lines and leave the rest of the file alone. The class names stay the same, so the call sites need no edits. I could use a wildcard import or a fully qualified name instead, but an explicit import matches the style of the rest of the file and of the other activities and fragments making the same move.

Several other files are being updated the same way, and some of them also switch EventBus calls to getDefault().register/unregister/post. This file probably has no EventBus calls, but I should check. I also need to make sure that no remaining references in the project still use the old packages. A successful compile is the test that matters here.